The public method in BusinessAd that decides from the AD_4 value whether to show the timed ad is misspelled as isShowTingingAd, and the comment on getTimingInsertTime repeats the typo. It should be renamed to a correctly spelled name so callers and readers can find it and are not misled.

BusinessAd has a method, isShowTingingAd, that returns false when eventMap is empty or has no AD_4 entry, and otherwise uses AD_4 as a percentage to decide whether to show the timed ad. The name is a typo for "Timing". It sits next to getTimingInsertTime, which reads the same AD_4 key as a number of seconds, and that method's comment points readers to the misspelled name. I'm renaming the method to isShowTimingAd so it matches getTimingInsertTime, and I'm fixing the comment in the same change so the two stay in step. The method body stays as it is.

Because the method is public, anything that calls isShowTingingAd will stop compiling after the rename. I still need to search the project for callers and update them. I'm choosing not to keep a deprecated alias under the old name, since that would leave the typo in the public surface. If there are tests, they should call the new name and check the same cases as before: an empty map, a missing AD_4, and a normal percentage value.